BaseActivity's onCreate still uses the project's own lazy-value wrapper, a short helper named b, and a LocaleUtil field and ChineseVersionSetting getter that no longer exist under those names. It should use the standard Kotlin Lazy and Intrinsics types and the current names, so it compiles with the rest of the codebase.

Right now onCreate reads LocaleUtil.lazyValue into a core.LazyValue and calls b.w on ChineseVersionSetting.getVersion() with the label "version". LocaleUtil now declares traditionalFlag and chineseFlag as kotlin.Lazy built with kotlin.LazyKt.lazy, so lazyValue and the LazyValue type no longer line up with it. Other classes such as CollectionActivity are also moving from LazyValue and their own null-check helper to kotlin.Lazy and Intrinsics. I'll read LocaleUtil.traditionalFlag as a kotlin.Lazy. I'll replace b.w with Intrinsics.checkNotNullParameter on ChineseVersionSetting.getChineseVersion(), keeping the "version" label.

Keeping the old wrapper alongside Kotlin's would leave two parallel lazy types for no benefit. The orientation logic is untouched: portrait stays locked unless the locale is traditional or isPortraitAllowed() opts out. I still need to confirm the getter rename in ChineseVersionSetting. A test should check that a null version still fails with the "version" label, and that portrait is chosen exactly when the locale is not traditional and isPortraitAllowed() is true.